Whether a loyalty member is logged in is currently exposed on the loyalty service as a property and read that way throughout the app: payment options, card wallet, refunds, concessions, deals and pay-with-points. The loyalty service's login check is becoming a function call, and every caller needs to follow so the project compiles again and each feature keeps the same login-dependent behaviour.

In this view model, `loyaltyService.isMemberLoggedIn` is read as a property in three places. It gates the existing-cards section together with the order total, `loyaltyEnabled` and `cardWalletEnabled`. It is passed into `trackBookingComplete` before the order state is reset. It is also one term of `isLoyaltyCardAllowed`. The service's member is becoming a method, so these reads no longer compile. My plan is to turn each one into a call, `isMemberLoggedIn()`, and leave the surrounding conditions exactly as they are. I could keep a property on the service that wraps the method. But then there would be two ways to ask the same question, and callers that may see different state over time would drift apart. A single call form across the codebase is cleaner.

The same mechanical edit is needed in the refund, concession scanner, Masterpass, card wallet, deal list, credit card and package concession view models and in the pay-with-points service. Other callers probably exist and need a search. Tests that mock the service likely stub the property and will need to stub the method instead. A test should confirm that the existing-cards section is skipped and `isLoyaltyCardAllowed` is false when the mock reports no login. It should also confirm that the logged-in flag reaches `trackBookingComplete` unchanged.